The handshake listener, like other activities, fragments and managers in the app, refers to its strings through raw integer resource IDs such as 2131624078. Those numbers are unreadable and break silently when resource IDs get renumbered on a rebuild. Every such literal should refer to the generated resource constant instead, so that behaviour stays the same and the code stays maintainable.

In AllDataHandshakeListener, onHandshakeSucceed starts the initial data download and then shows a toast with the hard-coded ID 2131624078. The failure path builds a MaterialDialog whose content, positive button and negative button also use bare integers. Nothing ties those numbers to actual resources. If the R class is regenerated with a different ordering, the toast and dialog quietly show the wrong text or crash with a missing resource. The fix is to import pl.nortatec.android.R and use the named constants: R.string.initial_data_download for the toast, and handshake_error_content, handshake_error_retry and handshake_error_close for the dialog.

I need to check that each name really maps to the ID it replaces, because the mapping is the whole point. The same pattern appears in HomeActivity, SearchFragment, RemindersManager, AbstractListFragment and others. They cover string, color, drawable, layout and id resources, so I am converting them all in the same pass. Compilation catches any name that is missing. A quick manual check of the toast text and the dialog labels after a failed handshake should confirm that the visible behaviour has not changed.